When the device has no Firebase token at all (null rather than empty), opening the chat should still show the missing-token alert and then register and work normally, with messages sent and kept like any other chat. Today the null token breaks registration.

In onCreate, MessagingActivity reads firToken from FirebaseInstanceId. When it is null or empty, it only shows the noFirTokenAlert and then carries on to registration with whatever value it got. An empty string gets through, but the registration request form takes no null value, so a null token probably fails there and the chat never registers. The existing comment claims registration "still runs with that value", and that is only true for the empty case.

The smallest fix is to set firToken to "" inside the existing null-or-empty branch. Both cases then reach registration with the same empty token, and I update the comment to say so. I prefer this to null-guarding in the request-building code, which I would still need to track down. A test should open the chat with a null token and check that the alert message appears and that the registration's "token" field is the empty string. It should also send a message, confirm it shows in the list, and reopen the chat to see the message is still there.